The trait-spin effects code is hard to read because many locals and parameters have cryptic or misleading names: `vis5`/`vis3`, `g2` (next to the `GuiGraphics g`), `ww` for what is really a hand x coordinate, `snap` for a screen, and assorted `n2`, `l2`, `wd2`, `rr2`, `spq`, `sgm`, `growf`, `fadf`, `twk`. Anyone tuning the animations has to decode each one before changing a number. I want these names to say what the values are. The rendering, timing and sounds must stay exactly as they are now, and the file must still compile cleanly.

This file draws the spin cinematics through a set of small helpers (`line`, `disc`, `rect`, `ring`, `overlay`) and a few larger scene methods. The maths is dense and packed into one-line loops, so the local names carry most of the meaning, and several of them mislead. In `arm2` the parameters run shoulder, elbow, then a hand point written as `ww, wy`. The `w` pairs with `wy`, so `ww` is the x of that point. The doubled letter reads like a width, so I'm renaming it `wx`. In the Perfect Body scene, `vis5` and `vis3` name how many steps each arm pair grows in, not what they are. They are the reach fractions passed as `rig`, so `lowerReach` and `upperReach` fit, and the existing comments already say "lower arms" and "upper arms". `g2` in the particle spray is an alpha fade, and next to `g` it looks like a second graphics context, so it becomes `fade`.

The remaining renames are the same kind. `l2` becomes `len` for the blood runs, and `vx2` becomes `vx` to match `vy`. `growf` and `fadf` become `grow` and `fade`, `growH` becomes `grow`, `twk` becomes `twinkle`, `rr2` becomes `orbit`, and `spq` becomes `spec` to match the `{x, y, scale, start tick}` comment. In the eye, `wd2` becomes `dx` because it is the half-width of each scan row, and `ang2` becomes `ang`; in the shoulder cracks, `sgm` becomes `seg`. `frame(Screen snap, ...)` gets `screen`. In `intOf` and `floatOf` the pattern variable can't reuse the parameter name `n`, which is probably why it ended up as `n2`. `num` avoids that clash and reads better.

I'm only renaming. I'm not restructuring these one-liners or pulling helpers out. The goal is that every frame renders the same, and touching expression order around `Random` calls would risk changing the sequence of values drawn from seeded generators such as `new Random(5)`, `new Random(4)` and `new Random(sd * 17)`. Keeping every call site and argument in place means the random streams, thresholds like `> .04f` and `> .05f`, and tick gates like `at(26)` and `t >= 36` stay untouched.

The real risk with short, generic names is a collision or silent shadowing in the same scope. Before I commit I need to check each enclosing method for an existing `grow`, `fade`, `len`, `vx`, `dx` or `ang` that the new name would hide or clash with. The starfield method already has a `grow` declared after the twinkle loop, so `twinkle` is fine there, but `orbit` sits beside that `grow` and must not touch it. The bolt loop's `grow` and `fade` are declared inside the `k` loop, so I need to confirm the surrounding method has no outer variable with either name. The same goes for `fade` in the particle loop and for `grow` in the swirl method. Java rejects a local that redeclares another local in an enclosing scope, so most mistakes would fail to compile. The compiler still needs to confirm that.

Other files get the same treatment in parallel. `RollPresentation` renames a pattern variable to `ticks`, `TraitEditorScreen` renames `dlg` and a few locals, and the trait-mode checks in the editor and player list compare against named constants instead of 0, 1 and 2. `ArmsLayer` drops a redundant `MobEffect` cast and its import. Nothing outside this file refers to its private locals, and `frame` keeps its signature types, so callers need no changes.

For verification, a full build is the main check. Beyond that, a useful test renders each cinematic at a handful of fixed ticks, such as around 14, 30, 36 and 42 for the arm steps and the flashes, and compares the output to the previous frames. It should also confirm that `intOf` and `floatOf` still return 0 for non-numeric or missing fields.